The test for the base case-function behaviour carries its own private subclass, with an empty process method and a null first constructor argument. It exists only to reach the date-parameter and RUN_IF handling, and it duplicates the no-op operation the project already ships. Its RUN_IF test also packs a string clause and a date-format clause into one assertion, which muddies what a failure means. I want this test to use the project's own function type, configured the way real operations are, with each assertion pinning one behaviour. That keeps the suite lean and in step with the production classes.

Today the test declares a private nested TestFunction that extends BaseCaseFunction<ErrandInfo>. It passes null plus a fresh CaseOperationInfo to the super constructor and leaves process(ErrandInfo, ErrandTimestampInfo) empty. Its only purpose is to reach getDateParameter and preProcess. That ties the test to BaseCaseFunction's constructor signature and to the process signature. Because of that, it imports ErrandTimestampInfo and nothing else uses it.

Instead I will use the no-op DummyFunction from the operations package. A small static helper builds it with the no-arg constructor and sets the CaseOperationInfo through setCaseOperationInfo. That is closer to how a configured operation gets its parameters than a constructor handing in a null. The ErrandTimestampInfo import goes away. I still need to check that DummyFunction extends BaseCaseFunction over ErrandInfo, so getDateParameter and preProcess accept an ErrandInfo without a cast. I also need to check that nothing the helper skips, such as the collaborator that used to be null, is read on these two paths.

The date test keeps its meaning. With a case date of 1 March 2024 at 10:00, "caseDate-3" gives 27 February and "caseDate+3" gives 4 March, both at 10:00. So the assertions still pin rolling backward across the month boundary and forward, with the time of day kept.

For RUN_IF, the true case currently joins an ammStatus equality with an isOnDate[yyyy-MM] check against 2024-05-20 on an errand dated 10 May. That passes only because the month matches. If it failed, it would not say whether the string comparison, the date parsing or the && combination broke. I will reduce it to runOperationIf(ammStatus,String,=,OPEN) being true and keep startsWith CL as the false case. Then the test pins just that preProcess follows the RUN_IF result in both directions. The Date operand and the && combination lose coverage here, so I need to confirm another test exercises them before I drop the clause. The surrounding test classes are being trimmed in the same spirit, with duplicated checks merged or removed, so this fits the wider cleanup.